The DeviceInfo class is used to carry install records of downloaded packages, yet its fields and accessors are still named as if it described a device. The names are userAgent, deviceId, connection, deviceType, petname, platform and model. As a result, callers store an app id in "userAgent", a package path in "deviceId" and a checksum in "platform". That makes the cleanup and install code hard to read and easy to get wrong. The fields should be named for what they actually hold. The defaults and the behaviour of every caller should stay the same.

Right now DeviceInfo keeps seven values: six strings that start as "", plus a DeviceType that starts as PHONE. Its setters store whatever they get, null included, and the constructor sets three of the strings to "" again. The name mapping is only clear from the callers. In ContentCleanupUtils, the userAgent field receives AppRecord.appId, deviceId receives packagePath, connection receives appName, and deviceType receives storeType. When at least one app entry exists, petname takes the first app's name, platform takes the file's signSha and model takes the file's usedSalt. Otherwise those three keep their defaults. In DownloadUtils, notification cancelling parses getUserAgent() as an int id, and startInstall puts getDeviceId() under "path". The wrong names are the whole problem. Nothing is broken, but every reader has to translate the names in their head.

I'll rename the fields and accessors in place to packagePath, storeType, appId, usedSalt, signSha, packageName and appName. I'll also rewrite the class comment to say it is an install record built by ContentCleanupUtils.getInstallRecords. Renaming the class itself, or folding it into AppRecord, would give a cleaner end result. But it would touch every import and signature that uses DeviceInfo, and that is more than this clarification needs. I'll keep DeviceType as the store type's type, because callers already pass it through as "STORE_TYPE".

Behaviour has to stay identical. The defaults stay the same, the constructor still sets the same three fields again under their new names, and the setters still accept null. The intent extra keys "path", "mID", "mName" and "STORE_TYPE" stay untouched, since InstallStartService reads them. I'll only change which getter supplies each one, and the value it returns stays the same. The "-1" check on the app id and the integer parse also stay as they are.

Besides the two callers I already know about, I need to search the project for any other use of the old accessor names, probably in the download or cleanup paths. Any I miss will fail to compile, which at least makes them easy to find. A test should check three things. First, getInstallRecords fills appId, packagePath, appName and storeType from the record. Second, it fills packageName, signSha and usedSalt only when the apps list is non-empty, and they stay "" otherwise. Third, startInstall puts the same values under the same extra keys as before.